Java lambdas are used for the click handlers in PaperListAdapter and in many other adapters, activities and custom views. The project wants these handlers written without lambda syntax, probably so the code builds under a toolchain or source level that does not accept lambdas. Clicking a paper must still open the paper detail screen with the same extras as now.

Right now convert() in PaperListAdapter sets the item's click handler as a lambda. The handler starts ZYPaperDetailActivity and passes three extras: key_paper_type set to 3, key_paper_id taken from bean.getPaperId(), and key_subject_id taken from the adapter's subjectId. My plan is to write it as an anonymous View.OnClickListener whose onClick body is exactly the same. That means adding an import for android.view.View. The handler captures bean, which is a parameter that is never reassigned, so it stays effectively final and the anonymous class can still read it. mContext and subjectId are fields and are reached through the enclosing instance, just as the lambda reaches them.

I'm making the same change in every other click handler that uses a lambda: BannerAdapter, ZYHistoricalNewsActivity, PlainActivity, MySign, the tab layouts, and ClassifyFilterActivity, which also needs the BaseQuickAdapter OnItemClickListener types imported. After that I need to search the rest of the project for lambdas I haven't caught yet. A test should check that clicking a paper item still starts ZYPaperDetailActivity with the same three extras.